The helper methods in BaseFragment each declare a local `val activity = activity` that shadows the Fragment's `activity` property and adds nothing. This is noise, and it may trigger name-shadowing warnings. Remove these redundant locals so the helpers read cleanly. Behaviour must stay exactly the same, including silently ignoring non-BaseActivity hosts.

Right now openActivity, openActivityWithExtras, addFragment, pushFragment, popFragment and setStatusBarColor each copy `activity` into a local of the same name before using it. In the two openActivity helpers and setStatusBarColor, the local feeds a safe call, `activity?.…`. In the three fragment helpers, it sits inside an `if (activity is BaseActivity<*>)` check and is then cast explicitly with `as BaseActivity<*>`. Because the cast is explicit, none of these calls relies on smart-casting the local. So the shadowing copy is pure redundancy. I drop it and let each call read the Fragment property directly.

The one subtle point is that the property can change between reads. In the fragment helpers the `is` check already reads the property, and the local is taken afterwards, so the check and the cast were never on one snapshot anyway. Reading the property at the cast is no different. The safe calls in the other helpers still guard against null. The comment about non-BaseActivity hosts stays true. No other files need changes. A test that the helpers still delegate to the host, and do nothing for a non-BaseActivity host, covers this change.